The account screen's view contract names the transfer-within-bank navigation openTransferInBank, while its command is already called NavigateToTransferInBankCommand. Rename the view method to navigateToTransferInBank so the names match. Deferred replay to reattached views must keep working, with the same arguments in the same order.

In AccountLegalViewState, the override of openTransferInBank builds a NavigateToTransferInBankCommand from accountNumber and currency. It passes the command through viewCommands.beforeApply and returns early when no view is attached. Otherwise it calls openTransferInBank on each view and then calls afterApply. The command's apply method calls the same view method again when it replays. Because the view state is tied to the AccountLegalView interface, renaming the method there breaks compilation in three places: the override, its call on each view, and the command's apply. All three need the new name.

I am doing a plain rename. Keeping the old name as a second method that forwards to the new one would only add duplication to the view contract. The argument order and the command's captured values stay as they are, so a delayed run still uses the values from the original call. The interface, the presenter call sites and the fragment's override need the same rename. The fragment's use of its renamed parameters still needs a look. A test should call navigateToTransferInBank while no view is attached, then attach a view. It should check that the view receives navigateToTransferInBank once, with the same account number and currency in the same order.